Several adapters and sheet views cast the results of view lookups explicitly, as in (TextView) holder.getView(...) and (ImageView) view.findViewById(...). These lookups already return the type the variable expects, so the casts are noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want these casts gone across the payment-plan list, the pay-type list and the share sheet view holders, with behaviour left exactly as it is. Binding logic, selection handling and text formatting must not change. Only the redundant casting should go.

In BuyItemAdapter.convert, each child view is fetched with holder.getView and cast straight away to ViewGroup, TextView, CardView or ImageView. The holder is the BaseRecyclerViewAdapterHelper BaseViewHolder, whose getView is probably generic in its return type. If so, the assignment target already fixes the type and the cast adds nothing. The same holds for View.findViewById in the share sheet ViewHolder constructors, because on current SDKs it has a generic return type. So these casts produce redundant-cast warnings and add no safety.

The fix is to drop each cast and let inference take over. One option is to suppress the inspection, but that hides the noise without removing it. Another is to switch to view binding, which is a larger refactor and has nothing to do with the warning. Removing the casts is the smallest change. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment site, so the runtime behaviour on a mismatch stays the same.

Everything else in convert stays untouched. That covers the flag text logic keyed on position being anything other than "normal", the strike-through on the original price, the "立减" truncated discount text, selection matched by id through Objects.equals, and the reset of the radio image before applying the selected state. The PayTypeAdapter comparison by reference also stays as it is, and this cleanup does not try to align it with the id-based match. The same cast removal applies to PayTypeAdapter and to the ViewHolder classes in ShareGridSheetView, ShareListSheetView and ShareInviteGridSheetView. Other files with the same pattern probably exist too and still need a look.

The compiler does most of the checking here: a build with no new errors confirms the inferred types. Behaviour tests are optional. If added, they should bind a BuyItem and a PayTypeItem through the adapters and check that the name, price and flag text and the selected states come out the same as before. The point to pin down is that the cleanup changes types only.